The social dialogs file no longer builds against the rest of the app. The networking layer now uses Volley, and the request manager, the post API and the answer row model have all changed their method names. This file still calls the old versions of all four. It also gets the support fragment manager through an unclear accessor, and its item-selected callback sends the wrong fields in the wrong order. The file needs to compile again, the likes sheet request and its error path need to keep working, and the selected-liker callback must deliver the fields its listeners now expect.

Right now this class depends on APIs that have gone away. The likes sheet builds a JsonPostRequest, reports failures through net.RequestError, merges RequestManager.getCommonParams() into the POST body and queues the request with addToRequestQueue. The other helpers I can see now use Volley's StringRequest and VolleyError, along with buildDeviceParams() and addToQueue() on RequestManager, so I am moving this file onto the same pieces. In getParams the caller's data is put first and the device params after it, and I keep that order. The "req_likes" tag and the (String) response cast into handleLikeListResponse also stay the same. onLikeRequestError only changes its parameter type to VolleyError. Its body still shows request_error, hides the progress bar and reports to codeCallback.

Every sheet builder calls ((AppCompatActivity) context).C() to get the fragment manager for ActionSheetFragment.newBuilder. It is unclear what C() is meant to be. SettingsFragment is also moving to the real androidx names, so I am replacing it with getSupportFragmentManager() in showInfoSheet, the likes sheet, showOptionSheet, the profiles sheet, showGameSuccess, showMessageSheet and showInputSheet. The cast is unchanged, so a context that is not an AppCompatActivity still throws ClassCastException, as the existing comment says.

The row model is now a plain holder with setIconName and getUserId, so the parse loop has to call setIconName(icon_name) in place of setIcon. The item callback raises a harder question. Today it passes id, name, location, color, createdAt and profileUrl. The liker rows are filled with id, name, userId, iconName, location and color, and the parse loop never sets createdAt or profileUrl, so those two arguments would always be null. I am changing the call to pass id, userId, name, color, iconName and location. The callers' implementations of onSelected probably need a look to make sure they read the arguments in this new order, because a mismatch between strings would compile without complaint. The callback is still read inside the 300 ms delayed task and not at tap time, so the list and position are whatever they are when the task runs.

The follow-removal path has to call PostApi.requestUnfollow in place of submitFollowAction. It keeps the same "delete_follow" params and the same lambda into onFollowRemoved. I am updating the doc comment to match.

For the delayed adapter setup I could keep the separate LikeListStarter runnable class, but that spreads nine constructor arguments over another type just to forward them. I would sooner have a lambda that calls a static startLikeList with the same arguments. The 300 ms delay and the header and callback work that run right away after it do not change.

A test should pin down a few things. The likes request posts the caller's data plus the device params and is queued under "req_likes". A failed request shows the error, hides the progress bar and reports a failure to codeCallback. Selecting a liker passes the id, userId, name, color, iconName and location of that row in that order. Confirming an unfollow sends "delete_follow" with the row id through requestUnfollow. Beyond these, the most useful check is that the whole module builds.